The friends import screen shows people found from the user's contacts, but it can only show them; it cannot act on them. Adding someone or cancelling a request needs the server's note on how that person was found, and a copy of the row that survives being saved and restored. Contacts who are not on the network also need their own row so the user can invite them by SMS. The model carries none of this today.

RequestUserProfile today reads the name, message, access key, unseen-stories flag and mutual friends from JSON. It writes and reads the same fields through its Serializer methods. The import response's "request_info" and "track_code" are dropped. friends.add and friends.delete both take a request_info argument, so a row that does not keep it cannot send it back. There is also no way to mark a row as an invite for a contact who matched no one. Such a row needs the phone number and an invite message. The button also needs a requestSent flag so it can toggle between add and cancel.

The simplest way is to put these fields on the existing profile class rather than wrap it in a new type. The adapter and the import request already pass RequestUserProfile around, and invite rows can be built with the empty constructor. requestInfo and trackCode come from optString with a null default, so a missing key stays null and is not turned into an empty string. isInvite, phone, inviteMessage and requestSent are never in JSON; the caller sets them.

The catch is serialization. Each new field must be written and read in the same order, after the mutualFriends array, or every restored row after it will be misread. Strings have to allow null. A test should serialize a profile with every new field set, including a null phone and a true requestSent, and check that it comes back equal. A second test should parse JSON that lacks request_info and check that the field is null.